The Javadoc comments on the tests in FinancialsTotalsTest start with prefixes like "Job 14:" and "Job 15:". These look like leftovers from some internal work plan. They mean nothing to anyone reading the suite now and will go stale as the code changes. The comments should describe only the behaviour each test checks, so the documentation stands on its own and stays accurate without any outside context.

Three test comments in this class open with a work-item label. totalsCountApprovedReservesOnly is tagged "Job 14:". summaryGridTotalsByExposure and summaryGridByCoverageHasOneRowPerReserveCoding are both tagged "Job 15:". The rest of each sentence already says what the test asserts: approved reserves count toward the total and the draft does not, the grid has rows per exposure, cost type and category followed by the claim total, and a second reserving currency adds no rows. So the labels add nothing, and they tie the file to numbering that a reader cannot look up. I will drop each prefix and leave the wording after it unchanged, so each comment reads as a plain description.

I don't want to rewrite or expand the comments, because their meaning is still correct and changing it would widen the edit for no benefit. The test bodies, assertions and method names stay exactly as they are. This is documentation only, so nothing new needs testing; the existing tests should behave the same. Other test classes probably carry the same kind of "Job N:" prefixes. I should search the project for them and clean them up the same way so the style stays consistent, but each one needs checking rather than being assumed.